The list of supported language codes is kept in two places: once in GameUtil for picking the text folder, and again in PromoScreen. The two copies can drift apart when a language is added or reordered. There should be one shared list, in language-index order, used by both.

Right now GameUtil holds a private languageCodes array, and loadLanguage builds textFolder from languageCodes[language]. PromoScreen, which extends GameUtil, declares its own private languages array with the same six codes in the same order. That duplication is the need. Nothing checks that the copies match, so adding or reordering a language in one and not the other would quietly send the promo screen to the wrong folder or index.

Since PromoScreen is already a subclass, I'll keep a single array in GameUtil, name it languages, and make it package-visible. PromoScreen's existing uses of languages then resolve to the inherited field without editing them, as long as both classes share a package, which I still need to confirm. I'll add a comment saying the order follows the language index and that each code is a folder name. I'll also check PromoScreen's other uses of the array. A test should pin down that each index maps to the same code in loadLanguage's textFolder and in PromoScreen.